The EventBus handlers in the product list fragment and in several other screens name their event parameter `foreEvent`. The name suggests foreground or "before", which means nothing here, and it makes the handlers harder to read. It also invites people to copy it into new subscribers. The parameter should have a plain, conventional name across the product list handlers, the filter handler and the matching handlers in the search screens and the shared list base class. The Javadoc `@param` tags should match. Behaviour must not change at all. This is purely a readability cleanup.

In this fragment, `onMessageEvent(GetProductListEvent foreEvent)` checks that the event's page matches the fragment's expected page. The expected page is 2 in the case the unchanged branch sets. On success it decides emptiness from `getTotalCount() == 0`. It disables load-more when the returned page has fewer than 10 items. It then replaces or appends to `mDatas` depending on whether the load type is `Constants.LoadType.Refresh`. On failure it shows the error view for a refresh, or decrements `mPageIndex` for a load-more, and then toasts `getMsg()`. The second overload, for `GetProductListFilterEvent`, rebuilds the three filter lists. Each starts with a shared "不限" placeholder followed by the server options. Both overloads use the name `foreEvent`, and both Javadoc blocks document `@param foreEvent`.

Nothing is functionally wrong. The issue is the identifier. `foreEvent` carries no meaning I can tie to anything in this code, so it reads as noise in every condition. The name has also spread. `SearchActivity`, `OrderSearchActivity` and `BaseListFragment.handleEvent` all use it too, and probably other subscribers do as well. I want one obvious name, `event`, wherever a handler receives its EventBus payload.

I'll do a straight rename of the parameter and every use inside each method body, and update the `@param` tags so the Javadoc stays consistent. I considered a more type-specific name per handler, such as `productListEvent` or `filterEvent`. That would differ from method to method and lengthen many lines for no gain, because each method takes exactly one argument whose type is already in the signature. The comments and logic suggest the list-handling bodies could be folded into `BaseListFragment.handleEvent`. That is a real refactor with behavioural risk, though. This fragment has its own page check and `getProductInfoList()` rather than `getDatas()`, so it stays out of a rename.

Edge cases are few because this is a local rename. EventBus matches subscribers by the `@Subscribe` annotation and parameter type, not by parameter name, so registration and dispatch are unaffected. I need to make sure no local variable or field called `event` already exists in any of these methods, since that would cause shadowing or a compile error. In this fragment the bodies only declare `bundle`, `isShowFilter`, `page` and `productFilter`, so there is no clash here. The other handlers still need a look for the same thing. Every conditional, including `getPage() == page`, `size() < 10`, the `Refresh` comparison and the `mPageIndex--` on a failed load-more, must stay exactly as it is.

Beyond this file, the same rename goes into `SearchActivity`'s `SearchKeyEvent` and `GetProductListEvent` handlers, into `BaseListFragment.handleEvent`, and into `OrderSearchActivity`'s `GetOrderListEvent` handler. I should search the project for any remaining `foreEvent` occurrences in other subscribers or docs so the cleanup is complete rather than partial.

No new test is really needed for a rename, since the compiler catches a missed occurrence. Any existing tests of these handlers should still pass unchanged. If I want a guard, it would confirm that posting a `GetProductListEvent` with a matching page and a refresh load type still replaces `mDatas`. It would also confirm that a failed load-more still decrements `mPageIndex`, and that a `GetProductListFilterEvent` still yields lists whose first element is the placeholder. A project-wide search showing no `foreEvent` left is the practical check.